The view-model providers cast the saved-state value to an unclear type name, androidx.lifecycle.x, and the comments repeat that name. The casts and comments should name the real androidx.lifecycle.SavedStateHandle type, so the code is readable and matches what the view models take.

In CuisineViewModelProvider.get(), the saved state is read from the field a instead of through get(). It is passed to SC5.h with "get(...)" and then cast to androidx.lifecycle.x. The comment above it says the value must be an androidx.lifecycle.x. That name says nothing to a reader. The view model this provider builds probably takes a SavedStateHandle, so the cast should name androidx.lifecycle.SavedStateHandle and the comment should say the same. I am only changing the type in the local declaration, the cast and the comment. The field read, the SC5.h check and the direct casts of the use cases, tracker and filter manager stay as they are.

The same cast shows up in many other providers and factories: Reorder, AddCreditCard, SendMagicLink, VerifyEmail, Search, RiderChat, HostedPage, SelfSignUp and more. Some of them cast inline in the constructor call. All of them have to change together. I still need to check that no reference to androidx.lifecycle.x is left anywhere and that the view-model constructors really declare SavedStateHandle. A test should build each view model through its provider with a real SavedStateHandle and check that the cast succeeds.